PoiInterestPop, the popup for saving a point of interest, refers to its resources by raw integer IDs. These cover its layout, the "default grouping" string and the up and down arrow drawables of the group chooser. The numbers do not say what they point to, and they break without warning if the resource table gets renumbered. The popup could then inflate the wrong layout or show the wrong text or icon. Every resource reference in this popup should use its symbolic R name, the same way the other setting popups are being cleaned up, so the code is readable and survives a rebuild.

Today PoiInterestPop calls setLayout(2131559143) in its constructor. It fetches getString(2131821055) four times: twice in the initial setup, and in two paths in the method that sets the group label when placeGroupId is "0". The click handler for the group chooser swaps between getDrawable(2131231183) and getDrawable(2131231185), depending on whether group_choose_recycle is visible. The view lookups right beside these already use R.id names, so the popup is half symbolic and half raw numbers.

The trouble is that a raw ID is only valid for one build of the resource table. Adding or removing any resource can shift these values. Nothing at compile time catches it, and the failure shows up as a wrong layout, string or icon at runtime. Using R constants ties each reference to a named resource, and the compiler checks that the resource exists. I map them to R.layout.poi_interest_pop, R.string.default_grouping, R.drawable.group_arrow_down for the collapsed state and R.drawable.group_arrow_up for the expanded state. The pairing matters. When the list is hidden the arrow points down, and when it is shown it points up. I need to confirm that the names I pick really resolve to the same resources the numbers referred to. Getting the arrows swapped or picking a similar-looking string would be easy.

I am not changing any behaviour. The check on groupList.get(0).placeGroupId stays as it is, the loop that matches placeGroupId stays, and the visibility toggle stays. The defalutGroupName assignment keeps its spelling. I convert only the resource arguments. The same cleanup runs across the sibling popups such as SensitivitySettingPop, RadiusSettingPop and TimeReturnSettingPop, covering layouts, strings and string arrays. I keep naming consistent with those so one resource is never referred to by two spellings. It is probably worth searching for any remaining 21xxxxxxxx literals in this class afterward.

For testing, a build is the first check. The resource names must exist in the layout, string and drawable files. Beyond that, a UI check should open the popup and confirm that the group label reads the default-grouping text when the first group's id is "0". It should also toggle the chooser and confirm the arrow icon flips from down to up and back in step with the list's visibility.